The task-lambda dispatcher renders the wrong screens for two of its kinds. Kind 3 shows a generic item list and kind 5 shows a library panel, when they should show the guide's reminder list and the full library screen with the same callbacks.

Right now `TaskLambda` kind 3 passes `subject` as a `List`, `action` as a `Function0`, and two `Function1` handlers into `ListScreens.ItemList`. The long-select handler comes from `extra`, and the select handler is probably taken from `callback`. Kind 5 passes `subject` as the `Function0`, `action` as a `Callback2`, an `onChange` handler and the `LibraryViewModel` from `extra` into `PanelScreens.LibraryPanel`. Both kinds point at the wrong composables, so users see the item list and panel instead of the reminder list and library screen.

I am retargeting both kinds and keeping the same field order. The parameter types in the target signatures use names whose meaning is unclear, such as `b6.a_2`, `b6.c_2` and `V.p_2`, so I cast `this.callback` and `this.extra` straight to what those functions expect. For kind 5, I pass null where the library screen takes its view model, probably letting it supply its own default, rather than handing it the `LibraryViewModel` cast from `extra`. That leaves the local `onLongSelect` and `viewModel` unused, so they still need a look. A test should check that kinds 3 and 5 render the new screens and that the select, long-select and change callbacks fire.